Several procedures in the page2 frame cannot be called with the arguments they are meant to take. The frame's argument matching wants a page2 instance where the procedure takes a Bundle or a Throwable. The four-argument procedures are checked against the wrong types, shifted by one position. Valid calls are rejected and some wrong ones get through. The matching should accept exactly the argument types each procedure takes, so these procedures can be called at all.

Right now match1 accepts selector 2 only when the value is a page2 instance. Selector 14, which is handled after the switch, checks for page2 as well. In match4, selector 15 expects page2, Component, String, String. The shared tail that serves selector 16 expects page2, Component, String and leaves the fourth argument unchecked. These types look shifted by one position: the frame's own module type is prepended, and the true last type is dropped. I want selector 2 to take a Bundle and selector 14 a Throwable. Selector 15 should take Component, String, String, Object[]. Selector 16 should take Component and String, store the third argument with no check, and require Object[] for the fourth. I am only changing the instanceof targets and which position goes unchecked. The rejection codes stay tied to position: -786431 for the first argument up to -786428 for the fourth. The context.value stores, proc and pc handling stay as they are. I also fix the comment above selector 16, because it now describes the third argument as unchecked, not the fourth.

The other page frames (page4, page5, page6, page8) use the same matching pattern and change with this one. Any page frames beyond those probably need a look for the same mismatch. Tests should pin these down:
- a Bundle is accepted for selector 2 and a page2 is rejected with -786431
- a Throwable is accepted for selector 14
- selector 15 returns -786428 for a non-array fourth argument
- selector 16 accepts a non-String third argument